Robolectric journey tests such as HealthRecordsTest can leave a user signed in once a test finishes. Later tests then start from that stale session and can pass or fail depending on run order. Every test should start signed out.

HealthRecordsTest and its sibling journey tests sign a user in through the app and never sign out. The session probably lives on EgoDrugApplication.getInstance() or in state it owns, so it can outlive a single test method. A later test may then find a bound card or a logged-in me tab it never set up. Resetting the session by hand inside each test would be easy to forget. Instead I'll give each affected test class an @After hook, signOut, that calls the app's own logoutUser(). That clears whatever the real logout path clears and keeps the tests close to real app behaviour.

The same hook goes into the other journey test classes that sign in, including PushJobTest, ChatJobTest, SocialInsuranceTest and OutpatientRecordsTest. Classes that lack the org.junit.After import need it added. While there, ConsultationHistoryJobTest's fixed settle(500) before counting the reloaded list should become a Robo.waitFor on the expected count, since a fixed delay is fragile. The suite should then pass in any test order.